Rotating the device or restoring the app while the Alist drive dialog is open makes it fail, because the system cannot rebuild the fragment on its own. Separately, the dialog's view setup calls the wrong lifecycle step on its parent. The dialog should survive rotation and restore, with its view set up correctly.

After a configuration change or process restore, FragmentManager recreates AlistDriveDialogFragment by reflection, and that needs a public no-argument constructor. The class probably has only a constructor that takes an argument, so recreation throws instead of bringing the dialog back. I'll add a public no-arg constructor that delegates to the existing one with null. That means the one-argument path has to tolerate null, and I still need to check how the field it sets is used once the fragment is rebuilt. Probably it ends up null after a restore, so nothing should dereference it unguarded.

While I'm in the class, onViewCreated calls super.onCreate(savedInstanceState) rather than super.onViewCreated(view, savedInstanceState). That re-runs the parent's creation logic and skips the parent's view hook, so I'll fix it to call the matching super method. A test should recreate the activity with the dialog showing and confirm the dialog comes back without a crash, with its name and URL fields bound.